Two places build the same ffmpeg command that watermarks a clip and writes it out as an out<N>.ts segment. Each assembles the argument array by hand in its own way, so the two can drift apart. I want both to write the command as one readable string and turn it into arguments through a single shared routine. A clip path that contains spaces must still reach ffmpeg as one argument, and the .ts index must still match the clip index for the merge step.

Today the branch in VideoProcessor that handles a clip builds an ArrayList by hand. It adds "-i", the clip path, "-i" and the watermark path, then argsForTS trimmed and split on single spaces, and finally the mergeDir out<index>.ts path. FilmsFragment repeats this for the last clip using filterCondition. The result is correct, but the command only exists as scattered list entries, and the same logic is copied into two classes. My plan is to concatenate the whole command into one string and give the string, along with the clip's media path, to a static splitCommand on VideoProcessor. It splits on single spaces everywhere except inside that path. Passing the path explicitly is better than trying to guess quoting, because the caller already knows which substring must stay whole. Both call sites then use the same helper, and the Arrays import goes away in both files.

The concatenation depends on argsForTS and filterCondition starting and ending with a space, which both current variants do. I am no longer trimming, so any future filter string without those spaces would join onto its neighbours. Only the clip path is protected, so a watermark or mergeDir path with spaces would still be split; that needs a look. Tests should cover a clip path containing spaces, a clip path identical to another token, both crop variants, and a check that the final token is out<index>.ts with the right index.